Buying a prop from this click handler is out of step with the other purchase paths. It reads the confirm setting, dialog button images and user value under names the rest of the project no longer uses. Tapping buy should act the same as every other purchase entry point.

Right now the handler reports pay_step_0, then branches on GameConfig.payConfirmEnabled. When it is set, it shows CommonAlertDialog with alert_highbutton_ok_bg and alert_cancel_button and hands the order to BuyPropConfirmListener. Otherwise it calls BillingManager.requestOrder directly with userInfo.getCoins(), propId, the activity and fromName. The sibling paths (PurchaseDialog, BuyPropConfirmListener, PayConfirmClickListener) are moving to GameConfig.enableFlagD, the confirm and cancel drawables, and userInfo.getExp() as the first argument. This handler has to follow or it will disagree with them, or not build.

I keep the same structure and only swap the references. That way the flag branch and both ordering routes stay as they are. The direct branch and BuyPropConfirmListener must pass the same first argument, so both use getExp(). The comment above the branch still names payConfirmEnabled. I'll probably reword it. A test should cover both flag states. With the flag on, it checks that the dialog gets confirm and cancel and that the listener orders propId with fromName. With it off, it checks that requestOrder gets the same arguments.